Tests build the sign-in UI manager from only a user client, so they miss the parts the app wires in: the privacy directives, login linking and the dev-settings overrides. Tests should get the manager the way the app's graph builds it, so sign-in intents carry the right privacy directives.

Today this ad-manager test, like the client, growth-adapter and ET2 processor tests, creates its user UI as SubauthUserUI(SubauthUserUIManager(subauth.userManager)). That one-argument form hides everything else the manager depends on. The manager should take the NYT user, the user client, the login-linking API, the purr manager and the purr directive overrider, all but the client from the Subauth component. Writing those five arguments out in every test would repeat wiring that belongs in one place and would drift from how the app builds it.

So I'll put one extension on Subauth in the UI test support, next to SubauthScreens. It builds the manager from subauthComponent. Its client defaults to userManager, so a test like LoginRulesTest can still pass a fake client. Here the call becomes subauth.userUIManager(), with the import changed to match, and the other test files change the same way. The LoginRulesTest case should pin down that the intents carry the purr directive as adjusted by the dev settings and the manager's overrides.